Every callback in the UI layer ends by handing back `wa.z_2.a` as its "nothing to report" result. That name says nothing to a reader, and it is not the unit value Kotlin code expects from a lambda that returns Unit. The callbacks in `UiCallbacks` and the other small action and content classes should return the standard Kotlin unit value instead. Behaviour must not change otherwise. This matters because readers should be able to tell at a glance that a callback returns nothing meaningful, and any Kotlin caller comparing the result against Unit should get a match.

`UiCallbacks` implements `Ka.k_2` and is one large switch on a case index. Each case casts its captured fields `f$0`, `f$1` and `f$2` to the types it needs and then does its work. Some cases register lazy-list items, some show a toast and flip `x0.V_2` state flags, some launch coroutines through `ic.D_2.z`, some draw or place content, and the default case saves a signature bitmap. Every branch I am touching ends with `return wa.z_2.a`. The same ending appears in the many one-method classes that implement `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2`, such as `DefaultAction`, `StateSetter`, `BackPressAction` and the composable content classes like `TopAppBarContent`.

The problem is the return value. `wa.z_2.a` is an unclear name, and it is probably just a unit-style singleton. Its only role here is to mean "no result", but the code does not say so. If any Kotlin code invokes these objects through a function type and checks the result against `kotlin.Unit`, a different singleton would not match. It also makes it harder to search for callbacks that really do return something. I want every one of these callbacks to return `kotlin.Unit.INSTANCE`, which is the value the Kotlin runtime uses for Unit-returning functions.

One option is to keep `wa.z_2.a` and add a comment or alias. That leaves two unit values in the codebase and only moves the confusion somewhere else. Another option is to redefine `wa.z_2.a` to point at `kotlin.Unit.INSTANCE`. That is less code, but it keeps the unclear reference at every call site. The cleanest fix is to write `kotlin.Unit.INSTANCE` directly at each return point. The interface methods `l()` and `p(Object)` already return `Object`, so no signature changes are needed.

This has to be applied consistently. In `UiCallbacks` I replace only the existing unit returns and leave every side effect before them untouched: the `setValue` calls, the `job.e(...)` hookup, the `placementScope.a = false` reset, and the coroutine launches. Some cases, like 2, 5, 6, 9 and 14, are long and have early exits or other return paths that I am not rewriting here. I need to check that none of them returns something other than unit that I might change by accident. The same simple replacement goes into all the small classes, and probably into further files with the same pattern. Afterwards I should search the project for leftover `wa.z_2.a` uses and for any code that compares a callback's result against `wa.z_2`. Any such comparison would now fail and would need updating along with the returns.

Edge cases are few, because the value is only returned and never inspected within these classes. The one risk is an identity check elsewhere, such as a `== wa.z_2.a` test or a `when` branch on it. That is exactly what the repository-wide search is meant to catch. `kotlin.Unit` must also be on the classpath of this module, which is probably already true for a Compose-based UI.

A test should call a representative set of these callbacks and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. The set should cover an `l()` action like `DefaultAction`, a `p(Object)` setter like `StateSetter`, and several `UiCallbacks` cases such as `TEXT_CLEARS_ERROR`. The tests should also confirm that the side effects still happen. For example, `TEXT_CLEARS_ERROR` should still write the new text into the first state and an empty string into the second.